The marker bitmap cache is full of explicit casts. Every time it takes a bitmap out of a pooled reference, it casts the result to Bitmap. Every time it reads a marker back from its cache map, it casts the result to BitmapHolder. This is noisy, and it hides what types actually flow through the class. A wrong value put into the cache or the pool would only fail at run time. The pooled bitmap reference and the marker cache should tell callers what they hold, so this class can use them without casting. Behaviour must stay exactly the same.

Today the class reads from two places through casts. The first is `PooledBitmapRef.get()`, which tintBitmap, the compose helper and scaleDown all cast to Bitmap. tintBitmap even does it twice: once to build the Canvas and once to take the ARGB_8888 copy before `pooledRef.close()`. The second is `this.cache.get(key)`, which the four marker getters cast to BitmapHolder. Those getters are the selected primary, unselected primary, blank and unselected secondary markers. The casts suggest that the reference's `get()` returns a general type and that the cache field is declared without a value type. So the compiler cannot check that only BitmapHolder values go in, or that the pool hands back a Bitmap.

The real fix is at the source of those values, not in this file. The pooled reference's accessor needs to state that it returns a Bitmap. That could be a direct return type or a type parameter fixed to Bitmap. I need to check how PooledBitmapRef is used elsewhere before choosing. If it only ever wraps bitmaps, a concrete return type is simpler. The cache field should be declared as a map from its key type to BitmapHolder. Once both are typed, the casts here become redundant and I drop them. The other option would be to keep the casts, or wrap them in a checked helper. That keeps the unchecked conversion alive and does nothing about wrong values getting in, so I'm not doing that.

Behaviour has to stay identical. Removing a cast does not change which object is returned. `getBlankMarker` still stores `BitmapWrapperFactory.fromBitmap(tintBitmap(...))`, which must already produce a BitmapHolder for the typed `put` to compile. The generateMarkers calls that fill the cache also write into the same map. I need to confirm they only put BitmapHolder values, or the typed field will reject them at compile time. That is exactly the point of the change. Each getter keeps its order: the containsKey check first, then the get. So a key that generateMarkers somehow fails to fill still comes back as null, just as it does now.

Outside this class, the pooled reference type, and any pool code that builds it, changes too. Other callers that cast `get()` results should probably lose their casts in the same pass, so the codebase stays consistent. A raw-typed use somewhere could also surface new compiler warnings, which I'll clean up as I find them.

For tests, I'd pin down the existing behaviour. tintBitmap should return a bitmap the same size as its input that is still usable after the pooled reference is closed. scaleDown should produce dimensions of `(int)(width * 0.66f)` by `(int)(height * 0.66f)`. Each marker getter should return the same holder on repeated calls with the same arguments.